Several places in the app's UI code pass bare integer literals where Android expects named modes. These include the mode for getSharedPreferences and the duration for Toast.makeText. A reader has to remember that 0 means private storage or a short toast and 1 means a long toast. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In ConfirmDialogListener the "labels" and "routing" preference files are opened with mode 0, and the "cleared" toast uses duration 0. The same pattern appears in the other listeners, AppUtils, AppearanceSettings and AppearanceActivity. The values 0 and 1 are probably what Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG resolve to, so I will check each constant's value before swapping it. That way every call keeps its current meaning. The goal is readability and lint cleanliness, not a change in behaviour. I won't wrap access in a shared helper for opening preferences, even though "routing" and "labels" are opened in many places. That would be a larger refactor that touches the AppUtils.class locking and the existing call sites. Named constants at each call site are the smallest honest fix.

In this file I need to import android.content.Context, since it isn't imported yet. Toast is already used, so its constants resolve. Other files where Context is missing need the same import. I'll search the project for any remaining getSharedPreferences(…, 0) or makeText(…, 0/1) calls so none are missed. A test can't easily tell the two forms apart. The existing clear and reset flows should still clear "labels" and remove "mini", "short_lock" and "lock_duration" from "routing", and toasts should keep their lengths.